The routine that decrypts password-protected PEM private keys builds its cipher from crypto classes whose names say nothing about what they are, such as a padding object made from a bare number 17 and engines with one-letter names. Nobody can check by reading that DES-EDE, DES, Blowfish, RC2 and AES, in CBC, CFB and OFB modes with PKCS7 padding, are set up correctly, and the code is brittle against library updates. I want it expressed through the crypto library's public, documented classes, with decryption results unchanged for every supported algorithm.

Today the method reads the password from the D6.a_2 holder and the algorithm name from primary. It picks a mode from the name, with "-CFB" switching to CFB and dropping padding and CBC as the default. It derives a key through g9.a_2.a with a length chosen per algorithm, wraps the engine in a mode, and then runs a buffered cipher that is padded or not, initialised with or without an IV. Every piece of that chain is an unclear type: e0.f_2 built with 17 for padding, j8.m_2, j8.l_2, j8.e_2, j8.t_2 and j8.a_2 for engines, o8.c_2, o8.f_2 and o8.v_2 for modes, r8.b_2 and org.bouncycastle.crypto.e_2 for buffering, and s8.U_2 and Y_2 for parameters. The methods are a(), c(), f(), i(). The comments already say what each one should be, but the code cannot be checked against them.

The need is readability and durability, not a change in behaviour. I map each piece to the matching Bouncy Castle public type: PKCS7Padding, DESedeEngine, DESEngine, BlowfishEngine, RC2Engine, AESEngine, CBCBlockCipher, CFBBlockCipher, OFBBlockCipher, DefaultBufferedBlockCipher, PaddedBufferedBlockCipher, KeyParameter, ParametersWithIV and RC2Parameters. The calls become getBlockSize, init, getOutputSize, processBytes and doFinal. The variables get typed as BlockCipherPadding, KeyParameter, BlockCipher and BufferedBlockCipher, so the declarations document intent.

Where the library offers factory methods I use them: AESEngine.newInstance, CBCBlockCipher.newInstance and CFBBlockCipher.newInstance. Current library versions steer callers that way, and calling the deprecated constructors would only swap one maintenance problem for another. OFB has no such factory in the version I target, so it keeps the constructor. Picking DefaultBufferedBlockCipher rather than instantiating BufferedBlockCipher follows the same reasoning, since the base type is the interface-like return I want for both branches.

Several details must survive exactly. DES-EDE still has to be tested before "DES-", and the two-key versus three-key flag still comes from whether the name starts with "DES-EDE3". The key lengths stay 24, 8 and 16, with keyBits / 8 for RC2 and AES. RC2 needs the raw key bytes passed into RC2Parameters together with keyBits, so the old field access on the derived key becomes getKey(). CFB and OFB feedback stays at block size times 8, which is 64 for the 8-byte ciphers and 128 for AES. When padding is null the unpadded buffered cipher is used. The output is still trimmed when processBytes and doFinal together report fewer bytes than getOutputSize. The EncryptionException import and the keyFactoryMarker line stay as they are.

Other things have to move with this. The import block gains the engine, mode, padding and params classes, and the s8.U_2 and s8.Y_2 imports go. Because keyParameter is now typed KeyParameter, whatever g9.a_2.a returns has to be that class or a subtype, so that helper probably needs its signature updated too, and I need to look at it. Any other callers of the old wrappers in this class should be checked so none still expect the unclear types.

A test should decrypt known PEM keys encrypted with each supported family: DES-EDE3-CBC, a two-key DES-EDE variant, DES-CBC, BF-CBC, RC2-40, RC2-64 and 128-bit RC2, AES in CBC, a "-CFB" variant, and an OFB variant if the name parsing reaches it. Each should produce byte-identical output to the current implementation. The test should check the trimmed length on padded inputs and confirm that a wrong password still ends in the same exception path rather than returning garbage of the wrong length.